The adapters look up their item views by raw integer ids instead of the generated R.id names. These numbers break whenever resource ids are regenerated, and they hide which view each bind targets. Every adapter, GiftListAdapter included, should reference its views by name.

In GiftListAdapter.convert, the head image comes from helper.getView(2131296685), and the name and price are set with setText(2131297506, ...) and setText(2131297521, ...). These literals only stay valid as long as the generated resource table keeps the same numbering. A layout or library change could quietly point them at the wrong view or at no view. Going by the same numbers in the other adapters, they probably map to R.id.iv_head, R.id.tv_name and R.id.tv_price. I'll confirm against the item layout that those ids exist there. I could put the numbers in local constants, but that keeps the fragility, so R.id references are the right fix.

Behaviour should not change. The price keeps its "" append so setText gets a String and not a resource id, and the gift_type branch stays as it is. The same swap goes into ShopHeadAdapter, MessageAdapter, RoomRankAdapter, the music adapters, CommentAdapter and the other files that use raw id literals. A test or a manual bind should show the thumbnail, name and price landing in the right views.